Two download tests start a slowly served file and then act on it, but they don't reliably wait until the transfer has actually begun. The pause/resume test waits only until a total size is known. The exit test just sleeps a fixed time. Either one can click pause or Exit before any bytes are written, so it may not exercise the case it claims to cover, or it may pass or fail depending on timing. Both tests should wait until data is really flowing before they act.

The pause/resume test sets `delay = 20`, calls `StartApp.download`, and polls `getDownloadingTasksInfo()[0]` until `mTotalSize` is positive. That only proves the headers arrived. The worker threads may not have written anything yet, so the pause can land before the file has content. The exit test is weaker still: it sets `delay = 50`, starts the download, and sleeps 300 ms, hoping the task is running. Both are timing guesses about the same condition, "the download is in progress with bytes on disk."

I'll move that wait into one helper. It starts a slow download and polls until `mFinishedSize` is above zero, then returns the `DownloadInfo` so callers can read `mLocalFileName`. Waiting on finished size rather than total size is the point: it is the first observable sign that the threads are writing. One helper keeps both tests on the same definition of "started." The exit test then uses `delay = 20` instead of 50. That should still be slow enough, because the server only has to stay mid-transfer until Exit is clicked, and the poll now guarantees we are mid-transfer.

Edge case: the loop has no timeout, so a download that never writes would hang rather than fail. That probably needs a look later.